The PDPA consent web view dialog is written against unclear short method names (D0, K0, n0, r0, L1, J1, U1, S1, p, r, v1) where the standard DialogFragment lifecycle and helper methods are meant. A reader cannot tell which hook runs when, whether arguments are read, or how the dialog is dismissed. That makes the consent flow hard to maintain or trust. I want it written against the documented Android fragment API, matching the other web view dialogs. Arguments, style, cancelability, layout, SSL handling and the close animation should behave exactly as they do today.

This dialog is a DialogFragment that loads a PDPA page into a WebView. Today every framework touchpoint goes through an opaque name. The factory puts PARAM_URL, PARAM_JAVASCRIPT and PARAM_ORIENTATION in a Bundle and hands it to v1. n0 reads them back through p(), sets the full-screen style through U1, and turns off cancel through S1(false). K0 sizes the window via L1 and TradeHelper.getDialogWindow. D0 only calls its super. r0 inflates dialog_webview_pdpa. The SSL error callback passes r() to AppSession.showSslErrorDialog, and the close animation ends in J1. The debug log calls already say "onCreate" and "onStart" and an inline comment says "dismissWithAnimation", so the intent is clear. The code just doesn't say it.

The cause is naming, not logic. With @Override on methods like D0 and K0, a reader has to take on faith that they are the real pause and start hooks. If the base class does not route to those names, none of the setup would ever run. So I map each name to its documented counterpart. n0 becomes onCreate, r0 onCreateView, K0 onStart and D0 onPause. L1 becomes getDialog, J1 dismiss, U1 setStyle, S1 setCancelable, p getArguments, r getActivity and v1 setArguments.

I could wrap the calls in small helpers or keep the old names beside the new ones. I won't, because it adds a layer without making anything clearer. The sibling WebviewDialogFragment and the two-factor dialog already use getDialog, dismiss and the plain lifecycle names or are moving to them. Matching them is the consistent choice. WebviewDialogFragment also has a doc comment that says originalOrientation is read "in n0", and that needs to say onCreate.

Behaviour must stay identical. onPause here still only calls super; I'm not adding orientation restore or a dismiss the way the sibling does, since that would be a behaviour change beyond this task. The getArguments null check stays. getActivity can be null if the fragment is detached when an SSL error arrives. The same was true of r(), so the risk is not new, but AppSession.showSslErrorDialog probably deserves a look for how it handles a null context. onStart still calls getDialog twice, which is harmless. setCancelable(false) must stay, because the comment relies on back not closing the dialog.

A test should pin down a few things. The arguments from the factory reach url, javascript and orientation after onCreate. The dialog is not cancelable. onStart lays the window out at MATCH_PARENT in both directions. The close animation's end dismisses the fragment. It should also check that onCreateView inflates the PDPA layout, and that an SSL error reaches the shared dialog with the host activity. Any callers elsewhere that still use the old short names will need the same renaming, and that is worth a search across the project.